The message handlers name the same things in different ways. The handle parameter that holds the peer node id is called path, userId or nodeId depending on the handler, and the payload is called data, payload or message. Several local variables and one constant are misspelled ("replay", "FAILE"). Reading the handlers side by side is confusing, and the naming makes it easy to send replies to the wrong target. Naming should be consistent across handlers with no change in behavior.

In this handler the reply-path local is called replayPath, and the authenticate-failure constant is REPLY_PATH_AUTHENTICATE_FAILE. Both are misspellings. Elsewhere it is worse. ListsRequestHandler, LikeReplyHandler, MentionsReplyHandler and PhotoReplyHandler call the first string parameter path and pass it as the destination of sendMessage next to a separate replyPath. That reads as if the reply went out on the incoming path. TweetPostHandler, TimelineHandler and ProfileIconHandler call the same parameter userId. In TimelineHandler that needed a comment to tell it apart from the account id passed as the named argument userId to fetchTimelineSince. I'm standardizing on nodeId and data, which this handler already uses, and fixing the spellings.

This is a rename only. The string values of the paths stay the same, so peers see identical messages, and the log text "replayPath=" is left as it is. The clarifying comment in TimelineHandler becomes unnecessary. ListsRequestHandler still says the reply "goes out on the incoming path", which probably needs rewording. Because Kotlin override parameter names can differ from the base, callers using named arguments against MessageHandler.handle need a look. Existing tests should pass unchanged, and asserting the exact reply paths would pin this down.